The table-screen code is full of arithmetic that adds or subtracts zero: UV offsets written as "0 + digit * 12", positions like "(170 + l * 32) - 0", loop bounds "STR_MENU.length + 0", and sprite and font indices such as "charaSpr[k + 0]" and "STR_MENU.length + 0". A reader can't tell whether these are real layout offsets, slot bases or just noise, and that makes the index layout fragile to edit. Please make these expressions say what they mean, with no change at all in what is drawn or where.

Throughout the table code the texture cell and position maths carries dead zero terms. The dice cells use "0 + (Mjg_sai[n] - 1) * 22" and "* 120". The wind and round markers, the score digits in sprC[3], the big number strip in sprC[16] and the per-group digits in the helper that writes "i + gNum * 7" all start with "0 +". The font and row positions end in "- 0", as in "(464 + j * 29) - 0", "(170 + l * 32) - 0" and "720 - u_y - 0". Every one of these gives the same value with the zero removed. The trouble is that the zero suggests a base offset that someone might later fill in, so readers keep wondering whether it matters.

Removing the zeros is safe under Java precedence. In "0 + num / 10 * 12" the division and multiplication bind first, so dropping the leading zero leaves "num / 10 * 12" unchanged. The same holds for "(num % 100) % 10 * 12", "Mjg_Tenbou[8] / 100 / 10 * 12" and the dice forms, which keep their own parentheses. The "- 0" cases are plain subtraction of zero. So d_h is still 168, matching the comment about the panel centred at 636, and face 4 still gives u = 66 for the small dice and 360 for the big ones, as the comments state.

Two kinds of zero are different. One is a slot base. "charaSpr[k + 0]" and "charaSpr[i + 0]" are really the mini character sprite slot for each player, so rather than just deleting the zero I want to name it with the existing C_SPR_MINI constant. That keeps the meaning visible, unlike writing "charaSpr[k]". The other is the font table. "STR_MENU.length + 0" as FONT_SEKASI really means "after the menu fonts", so it becomes FONT_MENU + STR_MENU.length. The doc comment says that with five menu entries FONT_SEKASI is 5, FONT_YAKU 8 and FONT_NUM 17, so FONT_MENU has to be 0 for nothing to shift. I still need to confirm that, and that C_SPR_MINI is 0, before relying on either. I also need to check that FONT_MENU is declared before FONT_SEKASI or is a compile-time constant, so the static initialiser has no illegal forward reference.

For the two loops over the menu fonts, "l < STR_MENU.length + 0" and "i < STR_MENU.length + 0", I'm only dropping the zero. The loops index font[] directly from 0, which matches FONT_MENU being 0. Rewriting them as offsets from FONT_MENU would be a wider change than this cleanup needs, so I'll note it and leave it. The sekashi placeholder loop keeps its use of font[i] with rows at 464 + j * 29.

Nothing outside this class should need touching, because every value is the same. The only real risk is a typo while editing a long run of near-identical setInfoUV lines, such as dropping a parenthesis around "Mjg_sai[0] - 1" or mixing up the 12, 22, 24, 30, 16 and 120 cell widths. I'll compare each edited line against the cell width in its comment.

A test should pin the computed numbers, not the text. The dice UVs for faces 1 and 6, the kaze and kyoku cells, sprC[3] digits for values below and at or above 100, sprC[16] digits, the 9-row layout at y = 170 + l * 32, and the constants FONT_SEKASI = 5, FONT_YAKU = 8 and FONT_NUM = 17 should all come out the same as before. It should also confirm that the per-player update and show calls still reach the same charaSpr entries.